The reader classes override and call the shared base reader under different names. LineExSectionReader uses loadElements, getLoadHandlers, getContext and reader.readNextElement, while its sibling readers use other names again. Bring LineExSectionReader onto the same base reader names and child-reading call as its siblings, so it compiles and behaves like them.

LineExSectionReader overrides loadElements. It loops with reader.readNextElement(e, getNode().getName()), dispatches "lineEx" to readLineEx, and skips other children. It registers its handler via getLoadHandlers() under the name "LoadLineEx". readLineEx builds an ArrowSettingsReader from owner.getSheet() and getContext() and calls read(). The sibling readers (PagesReader, GradientStopReader, WindowReader, EffectPropertiesLoader) are all moving to one surface: override readElements, loop with reader.readCellOrSectionName(cursor, getNode().getName2()), register through getHandlers(), and pass getReader() into nested readers, which are started with load(). This class has to follow, or its override no longer matches the base method and the nested call breaks.

The handler name becomes "ReadLineEx", matching the PagesReader pattern ("ReadPage"). Whether ElementHandler resolves that name to readLineEx still needs a look. GradientStopReader keeps "LoadRgbColor" with a method named loadRgbColor, so the mapping rule is unclear. ArrowSettingsReader must expose load() and accept the reader type, and it still reads against the owner's sheet. A test should pin down three things: lineEx children reach the arrow settings, other children are skipped, and the loop stops at the section's end.